The stored playback types (radio metadata, podcast records, song events, radio sessions) each expose a bulk read called `load`. The name hides that it returns every stored entry, and it reads like a single-item fetch. Callers such as the playback stats mapper should read clearly, with one consistent name that says "fetch all" across these types.

Today each mapper in PlaybackStatsMapper calls `load(session)` on MetadataWrapper, StoredRecord, SongEvent or SessionWrapper. It treats the result as the full list: it returns null when the list is null or empty, and otherwise maps the elements into entries, with radio sessions merged by session id and those without a start date left out. So `load` already means "all rows". I am renaming it to `getAll` on all four types at once. The alternative is to add `getAll` next to `load` as an alias. That would leave two names for the same call and let the inconsistency creep back. The mapper bodies do not change, and the null and empty handling stays exactly as it is.

The definitions of the four bulk readers have to be renamed in their own files. Any other callers of `load` across the project probably need the same update, so I will search for them rather than assume this mapper is the only user. If some type has an unrelated `load` overload, for example a single-item lookup, I must leave it alone. Tests should confirm that each mapper still returns null for an empty store and returns one mapped entry per stored item. For radio sessions, entries that share a session id should still merge into one.